The editor test for text tools checks that a bold Arial, blue text tool is saved on the server. It does not check that the text's face actually loads from the app's bundled fonts. A font-loading failure would go unnoticed, so the test should catch it.

Right now the test waits until the server's stored data contains "Utilities included" and "0000FF". It then asserts that the stored text tool has "bold":true and fontColor "0000FF". Nothing checks what the app does when it renders that text. The app probably reports a font it can't load with a toast reading "Error while loading font". If so, a missing or misnamed bundled Arial bold file would still let this test pass.

Robolectric's ShadowToast gives a cheap check here: I assert that showedToast with that exact message is false. This pins down the outcome without coupling the test to how fonts are resolved. The toast text has to match the app's string exactly. Otherwise the assertion passes vacuously, so I should confirm the wording where the app raises it. The only other changes are importing assertFalse and ShadowToast and adding a comment.